After the XML schemas are recompiled, the hand-maintained XmlBeans interfaces such as ServiceOrderStatusEffectiveDateDocument still point at type handles that no longer exist in the compiled type system. Loading their SchemaType fails, which breaks parsing and creating these documents. They need to match the new schema build again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then calls `resolveHandle` with a handle string, for example "serviceorderstatuseffectivedateb2d9doctype". The handle carries a short hex suffix that the schema compiler assigns. The type system name stays the same, but the schema build now uses different suffixes, so the old handles probably no longer resolve. The fix is to copy the current handle for every affected interface: ServiceOrderStatusEffectiveDateDocument, RequestIdDocument, TNType, CustomerT, RequestT and the others. I could resolve types by QName instead. That would be a larger redesign, and every sibling interface uses this same pattern, so I keep to handle updates.

Each new suffix has to match the compiled index exactly, and no interface can be missed. A missed one fails only when that class is first initialised. A good test touches the `type` field of every interface and asserts that it is non-null and has the expected element or type name.